The model serializers (QRLoginSystemInfo, the send-code and register-device requests and responses, QRLoginUser, QRLoginReq, OpenIdReq/OpenIdRes and others) assign what beginStructure returns straight to StructureDecoder/StructureEncoder. That no longer fits the encoder/decoder API, so they must be brought in line without changing wire behaviour.

Today each deserialize and serialize in QRLoginSystemInfo takes the result of decoder.beginStructure or encoder.beginStructure and uses it directly as a StructureDecoder or StructureEncoder. Every later call (element decoding, encodeStringElement, shouldEncodeDefault, endStructure) goes through that object. With the current API, the value beginStructure hands back is probably no longer itself of those types. I would rather construct a StructureDecoder or StructureEncoder around it at the single point of creation than change every element call or cast. That keeps the rest of each method untouched, including the default-skipping check on name.

The same one-line adjustment is needed in every hand-written serializer, and I still need to look for any not yet covered. A test should round-trip QRLoginSystemInfo with both an empty and a non-empty name. It should confirm that the empty default is still skipped unless defaults are forced, and that endStructure is still reached.